When a dropped light item is picked up right at the feet of a player who is holding a brighter light, and the player then puts that light away, a light block stays behind at the feet. Nothing is emitting there anymore, so that light should be gone.

The cleanup path that retires a tracked light block only adds the position to `pendingUpdates` and calls `updateLightAt(world, pos, 0)` when the position is not already in `pendingUpdates`. It then drops the entry from `lightBlocks` either way. If the feet position is shared by the held light and a dropped item, it is probably already pending. In that case the zeroing is skipped, but tracking is still removed, so the light block is orphaned and no later tick clears it.

I will make the removal always queue the position and always set it to 0. I still need to check whether `pendingUpdates` tolerates a repeated add. Separately, the head position for negative coordinates is wrong because of truncation; that fix gets its own held-light test.

The new test in this file sets up the sequence. It drops an item at 0.5, 64, 0.5 with a torch in the main hand and ticks. It then marks the item as picked up and ticks, and finally empties the hand and ticks again. The assertion is that only the unrelated (-3, 64, 0) light remains.